When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up in the container. The old, system-restored fragments overlap the new ones. Each tab should map to exactly one fragment instance across recreation.

Right now, every time this setup runs, it loops over `fragments` and calls `transaction.add(R.id.main_container, fragment).hide(fragment)` with no tag. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. So the container ends up with duplicates. `select(0)` then probably shows only the freshly created instances, while the restored ones stay attached and unmanaged. I could guard the whole block with a `savedInstanceState == null` check, but then the `fragments` array would still hold new, unattached objects, and selecting a tab would be broken.

Instead I'll give each fragment the tag "tab" + i and look it up with `findFragmentByTag` first. If a fragment was restored, I swap it into `fragments[i]` and just hide it. If not, I add the new one under that tag. The loop needs an index for this. A test should rotate the screen and check that each tab has exactly one fragment in the container and that switching tabs still works.